The BTC UTXO callback and the code around it handle unspent outputs through an unclear type, x0, from the m.b.a package. Its meaning is not obvious when reading. The UTXO handling should use the real bitcoinj UTXO type so it is readable and consistent across the BTC and DOGE paths.

BtcUtxoCallback.onSuccess casts the incoming object to List<x0>, logs its size and then logs each element's toString. The element type from m.b.a says nothing about what it holds. The same type appears in other places: the BtcApi.getUnspentOutputs producer, the DogeApi signing and unspent-output calls, the observable sources and the enterprise verification activity. If I rename it here alone, the unchecked casts still compile, but the types no longer match where the lists are passed between these places. So every holder has to move to org.bitcoinj.core.UTXO in the same change. In BtcApi, the companion types used to build each UTXO (hash, coin and script) also move to their bitcoinj forms, and the hex decoding moves to bouncycastle.

The callback keeps its behaviour. A null list still throws at size() before the listener is told, and the failure reporting stays as it is. The cast stays unchecked. A test should check that a List<UTXO> passed to onSuccess is logged element by element and reaches the listener unchanged. It should also check that UTXOs built in BtcApi keep the hash, index, value, height and script taken from the response.